The check screen's event handler chains its RxJava Singles through the terse one-letter methods `d` and `c`. From the call site alone, nobody can tell that these attach a success side effect and apply the screen's transformer. The same pattern runs through the command handler and the operation list action. It makes the analytics tracking and navigation flows hard to review and easy to misread. Please make these chains read in terms of the standard RxJava operator names, with the same behaviour: tracking still fires on success, and the PDF branch still applies `pm.singleTransformer`.

In `CheckPmEventHandler`, each of the four `switch` branches builds a `Single`. The three event branches (case 0 and the `DialogResult` and `Unit` cases) map a source through an adapter and then call `single.d(adapter1)`. Here `adapter1` wraps a tracking function bound to `pm.analytics`. The default branch wraps `sendMessage` for navigation and then does `single.d(adapter1).c(pm.singleTransformer)`. The roles are clear from the arguments: a consumer that should run on the success value, and a transformer. So `d` is doOnSuccess and `c` is compose. The single-letter names hide that and make every branch look opaque.

I'll replace `d` with `doOnSuccess` and `c` with `compose` at each call site. Order matters in the default branch: the side effect must be attached before the transformer is composed. The comment says only this branch applies `pm.singleTransformer`, and that must stay true, so I won't add compose to the event branches. I'll also leave the adapter constructors and their numeric tags untouched. The name and descriptor strings passed to the tracking functions identify `AnalyticsTracker.invoke`, and they keep matching it. The same rename is needed in `CheckPmCommandHandler`, including its zip branch that composes `pm.singleTransformer`, and in `OperationListAction`. Other callers of `d`/`c` probably exist and still need a look. I also need to confirm that `Single` in this build really exposes `doOnSuccess` and `compose` with compatible signatures, since the adapters must satisfy `Consumer` and `SingleTransformer`.

A test should check that each event branch emits the mapped value and calls the analytics tracker exactly once on success. It should also check that the tracker is not called on error. For the PDF branch, it should check that `sendMessage` fires and that `pm.singleTransformer` is applied to the result.